The HTTP callback classes, including the splash-screen token refresh callback, take their wrapped listener through an unclear type, aa.a_2, instead of the HTTP library's own listener interface. Callers and readers cannot tell what contract is expected. The callbacks should accept the library's standard HTTP listener type directly, so the code is readable and consistent with the library.

RefreshTokenCallback extends HttpCallbackProxy and passes its callback straight to super. The parameter is typed as aa.a_2, an interface whose meaning is unclear from the name. Since HttpCallbackProxy is the library's proxy for an HTTP listener, what it actually wraps is com.hjq.http.listener.OnHttpListener. So I'm replacing the import and changing the constructor parameter to OnHttpListener. That states the contract plainly and avoids keeping a separate alias interface around. The activity field and the rest of the body stay as they are.

The same rename has to go through every sibling callback: the SMS and password login callbacks, the logout callback, and the real-person auth and status callbacks. It also reaches the casts and instanceof checks in RealPersonVerifier and ZimVerifyCallback, together with their comments. Any activity that implements a_2 probably needs to implement OnHttpListener instead, otherwise those casts fail at runtime. That still needs a look. A compile of the project, plus a check that the splash refresh still reaches the activity's listener, should cover this.